The union payment screen has two problems. First, when a member has no membership level, opening the screen for a member order crashes while it decides whether to show the balance and points options. In that case the points option should simply be hidden. Second, when several payment methods are combined, the screen sometimes rejects a correct split with "总支付金额不等于收款金额，请检查". Decimal amounts that clearly add up to the order total do not compare as equal. Users should be able to split a payment across methods without false rejections.

When the screen works out visibility for a member order, the jifen flag calls mMemberBean.getRoomMemLevel().getPointPercent() twice and never checks for a null level. The nearby comment even says it assumes getRoomMemLevel() is non-null. A member without a level therefore hits a NullPointerException. The fix is to put the null check first in the same boolean expression, because the || short-circuits and neither dereference is then reached. With no level there is no pointPercent to meet, so hiding points is the right outcome. This fits the existing rule that a pointPercent of zero or less hides them. It also feeds the yue && jifen check naturally, so the whole section hides when balance falls short too. I'll update the comment so it no longer claims a non-null assumption and instead lists "no level" as a hiding case. The assumption that mMonery parses stays as it is.

checkMonery adds up Double.parseDouble of each selected value into a double and rejects when the sum is greater or less than the total. Binary floating point makes sums like 0.1 + 0.2 miss the parsed total by a tiny amount, so valid splits fail. I could compare against an epsilon, but picking a tolerance is arbitrary. Rounding to two decimals assumes a currency precision the code never states. Summing in BigDecimal built with BigDecimal.valueOf(double) avoids both. valueOf goes through the double's shortest string form, so "0.1" becomes exactly 0.1, unlike new BigDecimal(double). I must compare with compareTo(...) != 0 rather than equals, because equals also compares scale and would treat 1.0 and 1.00 as different. Parsing each string through Double first keeps the existing failure behaviour for malformed input. I'm leaving the redundant inner non-empty check alone.

Tests should cover three things. A member with a null level should not crash, and the points option should be hidden. Values like "0.1" and "0.2" against a total of "0.3" should pass checkMonery. A sum that really differs from the total should still produce the toast and return false.